The channel card's content-area and chevron clicks go through a shared listener class that handles many unrelated clicks across the app, selected by integer codes. That makes the card's tap behaviour hard to follow and risky to change. The card should have its own listener, and taps must behave exactly as before.

Today, in the non-type-1 branch, both `contentView` and `chevronImage0` get an `ActionClickListener4` built from the card, `coalescedChannels`, code 8 or 9 and a `(byte[]) null` tag. Case 8 toggles selection. If the channel is not selected, it logs impression 4 and calls `selectionModel.k` with the coalesced channels. Then, when channel details are enabled and a type-1 channel has an empty `r()`, it requests the avatar. Otherwise it notifies the callback. If the channel is already selected, it logs and calls `selectionModel.f`. Nobody reading the card can see any of this without going through the merged switch.

I'll move cases 8 and 9 into a card-specific listener. I keep the same codes and argument order so the branches stay identical, and only change the two construction sites. The chip popup already gets the same treatment. Neighbouring listeners such as `ActionClickListener4(this, accessibilityText, 7, ...)` stay as they are.

Still to check: a constructor in the new class has to match the four-argument call with the `byte[]` tag. The listener also casts `primary` to the card and `secondary` to `CoalescedChannels`, so any mismatch would only show up as a ClassCastException at click time.

Tests should pin down three things. A tap on an unselected channel selects it, and a tap on a selected one deselects it. The avatar-request path skips the callback. The chevron click still behaves as it did.